The address screens, the store application fragments, the comment type loader and the OA screen all serialize and parse JSON through the library's older JsonUtil helper. The codebase is standardizing on the library's GsonUtils helper, so every call site should go through it. The data involved must keep moving exactly as before: the JSON strings for addresses, the store application payloads and the parsed server responses. Having one JSON helper in use makes conversion behaviour consistent and gives future changes to serialization a single place to go.

In this activity, JSON is produced in three places. When the user backs out with an address selected, the matching InfoEntity is serialized. The whole addressResponse is serialized before ManagerAddressActivity opens with request code 167. When an item is clicked, the entry at that position is serialized and returned. All three put the string under "addaddress_address" and call JsonUtil.toJson. The same key is read back in ManagerAddressActivity with fromJson. That activity and EditAddressActivity also pass entries under "selected_address".

Writer and reader have to agree. If I moved only the writers, a string made by one helper would be parsed by the other, so I will switch every site together: the address activities, both apply fragments, ViewType$3 and MyOaActivity. The calls are used the same way at every site, so a simple swap should be enough: toJson(Object) and fromJson(String, Class), with the caller casting the result. I still need to check that GsonUtils.fromJson can be used like this, including its return type and how it handles a null string. One case matters here: openManagerAddress can run while addressResponse is still null. The reader already treats a null response as an empty list, so what toJson gives for null must still parse back to null rather than throw.

A test should round-trip an AddressResponse and an InfoEntity through the "addaddress_address" and "selected_address" extras and check that the fields, addressId included, come back equal. It should also cover the null addressResponse path that leads to the empty view. Finally, the serialized apply payloads should keep the same field names the server expects.